Changing the private room's password from inside the album screen accepts any text. The dialog shows a text keyboard and saves whatever is typed. It could be a single letter or a long phrase. The unlock screen only works with four digits, so a password set this way can lock the user out of their own private files. The change-password dialog should offer a number pad and should save only a four-digit code. Shorter entries should change nothing, and longer ones should be cut to four digits, as the unlock screen does.

Today the changePassword menu item in AlbumListExplorerActivity opens showNameDialog with a text-password input type and no length limit. It hands whatever comes back straight to PasswordStore.resetPassword. The only filtering is the dialog's own rule that empty text is not passed on. Anything else gets stored, including strings the four-digit unlock screen could never reproduce. That mismatch is the whole problem.

My fix is to give showNameDialog a maxLength parameter, enforced with an InputFilter.LengthFilter. It defaults to 25 so that the rename path keeps a cap. For the password I pass 4 and switch the input type to a numeric password. Then I save only when the text is exactly four characters long. I could validate in the callback alone and leave the dialog as it is. But the filter also matches what the unlock screen does with extra digits: "567890" becomes "5678" as it is typed, not a rejection after the fact. A short entry such as "56" still gets through the dialog's non-empty check, so the explicit length test in the callback is what keeps it from overwriting the stored password. I'm relying on the number input type to keep non-digits out of the field. That is probably enough for the keyboard, though I'm not validating the characters myself. It's worth checking whether setText bypasses the filter for initial text. Here the initial text is empty, so it doesn't matter.

In the test I want to pin down three things. First, the dialog's input type is TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. Second, entering "56" leaves the decrypted .passwordv2 at its old value of 1234. Third, entering "567890" stores 5678. I'll loop over both cases in one test so the same menu path is exercised twice.

The strongest check is an end-to-end one: after the change, the private room actually unlocks with 5678. So I'll widen the unlock helper to take a password and an expected file count, defaulting to "1234" and 3. The earlier deletes in this test leave two files, so the final call becomes unlock("5678", 2). Since the defaults preserve current behaviour, the existing callers stay untouched.